The natural-day count between two timestamps is one day short when the span crosses a daylight-saving start, because that day has only 23 hours. The count should equal the number of calendar days, whatever the time zone's DST shifts.

Today `startOfDay` sets the calendar to midnight and then adds 12 hours. The comment says this offsets the short DST day. But `calculateDays` subtracts two such values, so the 12 hours cancel. The difference is still a whole number of days minus one hour across a spring-forward. `TimeUnit.MILLISECONDS.toDays` truncates that, so the count drops by one. A fall-back span is one hour too long, which truncation hides. The offset only makes `startOfDay` return noon instead of the start of the day.

I drop the offset so `startOfDay` returns true midnight. In `calculateDays` I divide the millisecond difference by one day as a double and use `Math.round`. DST offsets are an hour, nowhere near half a day, so rounding lands on the right integer in both directions. It also handles reversed arguments: -23 hours rounds to -1, where truncation gives 0.

`startOfDay` is private, but any other caller in this class still needs a look, since it now returns midnight rather than noon. Tests should run under a DST zone and check:
- a span across spring-forward
- a span across fall-back
- two times on the same day giving 0
- reversed order giving a negative count